Saved plans are written as generic ".json" files, so they don't read as this app's own documents in a folder. Plans should be stored as ".csr" files instead. This applies to autosave, renaming and the ".del" archive on delete, and the tests should expect that.

Today the scenario storage writes each plan as "<name>.json" in the plans folder. Renaming moves that file, and deleting renames it to "<name>.json.del". The tests in MainFrameJobsTest seed the folder with a "Plan.json" holding a formatVersion 4 plan, then start the frame and expect it to be restored. Once storage looks for ".csr", a seeded ".json" would probably not be picked up, and these tests would start on a blank plan. So in both tests the seeded file becomes "Plan.csr". The JSON content stays the same, because only the extension changes, not the format.

The storage code still needs a look: the extension should live in one place so that listing, existence checks, save, rename and archive all agree. The same rename reaches ResultsJobsTest, ScenarioJobsTest and ScenarioStorageTest, where the ".del" suffix now follows ".csr". A test should pin down that a placed ".csr" file opens and that no ".json" file is written.